The STD code screen's city-spinner code is hard to read because its names mislead. The field that holds the chosen city's display name is named as if it held a country name. One of the two setup methods for the city spinner is named like a getter, though it installs a listener and refreshes the ad. The other is named as if it fills the spinner's list, though it only sets a selection listener. The inflated native ad view is named like a container. I want these names to say what each thing actually does, with no change in behaviour.

Right now the activity tracks `selectedStdCode`, `selectedCountryId` and `selectedCountryName`. Both city-spinner listeners write `spinData.value` into `selectedCountryName`, and the search button passes that value as `nameCountry` to `showStdCodesContent`. The value comes from the city spinner, so it is an area or city name, not a country name. The name sits right next to `selectedCountryId`, which really is country-related, and a reader could easily mix the two up. I'll rename the field to `selectedAreaName`. The `nameCountry` parameter belongs to `showStdCodesContent` elsewhere, so I keep that argument label as it is and only change the value passed to it.

Two method names are also misleading. `addListSpinnerCity` does not add a list. It only assigns a `SpinnerItemSelectListener` that stores the code and name, so `setCitySelectListener` describes it better. `getSelectCity` returns nothing. It installs a full `AdapterView.OnItemSelectedListener` on the same spinner and also refreshes the native ad, so `setUpCitySpinner` fits it. The comment in `onCreate` about call order names the second method, and the comment inside the second method names the first, so both comments have to follow the rename. I'm keeping the call order exactly as it is. The second assignment replaces the first listener, so only the last one set stays active, and this work is meant to change names only. Whether the first listener should exist at all is a separate question I won't mix in here.

In the ad-loading block, `frNativeContainer` is the inflated `NativeAdView` from `layout_native_no_media`. The real container is the `fr_native_ads` ViewGroup passed next to it, so `nativeAdView` reads more honestly. A Kotlin local rename like this does not reach outside the method.

All of these are private members or locals, so nothing outside the class should break, though a quick project search for the old names is still worth doing. The `Log.d` tag message changes to the new method name, and anyone filtering logs on the old text would notice. There is one edge case I'm leaving alone: the search button calls `selectedStdCode.toInt()`, which fails when the code is empty. That is existing behaviour and outside this rename. A test for this change only needs to confirm behaviour is unchanged. After choosing a city, the search should pass the chosen row's code and its value as the name, and it should be the second listener that runs, so the ad refresh still happens.